The unused String[] parameter on the static greeting methods is named differently in every activity class: word, fireclaim, ss, test, token. The names say nothing, and readers can be misled into thinking the value matters. Every greeting method should use the conventional name args, and the doc comments should refer to it the same way.

In GreetingOneActivity, showGreeting1 through showGreeting9 each take a String[] called word and just print "Hello". The Javadoc on showGreeting1 says the word array is never read, so null, empty or any length gives the same single line. The other activity classes use different names for the same unused parameter, such as fireclaim, ss, test and token. The inconsistency is the whole problem. Nothing reads the parameter, so the name is the only thing a reader can go on.

I'm renaming the parameter to args in every method and updating the Javadoc to say "The args array is never read". I considered removing the parameter or merging the duplicates, but that would change method signatures and could break callers, which I'd have to check first. A rename keeps every signature's types intact, and Java callers never depend on parameter names. Behaviour stays exactly the same. Null, empty or any contents still print one "Hello" line. A test should call each method with null and with a non-empty array and assert exactly one "Hello" line on standard output. The unshown files still need the same sweep.